Fetching or deleting ZaldeVioHistory rows over a time range treats the end of the range as included. Entries logged exactly at the end time are returned or removed, even though the parameter is named endExclusive. When ranges sit back to back, a boundary row lands in two windows and can be counted twice or deleted early. Only rows in [start, end) should match.

Both the range query and deleteInRange use `logged_at BETWEEN ? AND ?`. In SQLite, BETWEEN includes both ends, so a row whose logged_at equals endExclusive matches. The parameter names say the upper bound is exclusive, so the SQL disagrees with the API contract. Callers that step through consecutive windows probably see a boundary row in two windows, or remove it one window too soon. The fix is to write the bounds out as `logged_at >= ? AND logged_at < ?`. Binding stays as it is: the formatted startInclusive goes to placeholder 1, and endExclusive probably to placeholder 2.

The comparison works on the text from formatOffsetDateTime, so it orders by time only if that format sorts lexically. That probably needs a look at mixed offsets, but it is the same condition BETWEEN already relied on. A test should insert rows at exactly start, inside the range, and exactly end. It should check that both the select and the delete touch the first two rows but not the one at end. It should also check that an empty range where start equals end matches nothing.